The splash screen turns on crash collection through an in-house crash-reporting wrapper. That wrapper is being dropped in favour of Firebase Crashlytics directly. Crash collection must still be switched on at startup so crashes keep being reported after the switch.

In onCreate, FFFSplashScreen sets the layout and calls SdkInitializer.init. It enables Firebase Analytics collection, then calls CrashReporter.getInstance().setCollectionEnabled(true), then sets up OneSignal. The only thing tying this screen to the wrapper is that import and that single call. Analytics already goes straight to Firebase, so calling Crashlytics directly fits the line above it. I swap the import for FirebaseCrashlytics and call getInstance().setCrashlyticsCollectionEnabled(true) in the same spot, so the order of SDK startup does not change.

I should not keep a thin CrashReporter shim, because the wrapper is going away. Other places still need a look: any other users of CrashReporter, the Crashlytics Gradle dependency and plugin, and any manifest flag that turns automatic collection off, since that flag decides whether this runtime enable is needed at all. A test, or at least a manual check, should confirm that launching the splash screen leaves Crashlytics collection enabled and that a forced crash gets reported.